Clearing the stored 3D preview wallpaper list ("picPreURL") is done in more than one place, each with its own helper. The recommendation view should use the same shared clearing routine as the preview screen, so both behave the same and there is one place to maintain.

In 3D mode, WallpaperRecommendationView empties the preview list in two places: when the user picks "now", and just before setViewBackground. Both call WallpaperRecommendHelper.clearPreviewWallpaper3d, which writes an empty list under "picPreURL" through AppUtils.writeStringList. The AppUtils list helpers are being renamed to copyList and loadList, and that helper method is going away, so these callers have to move. Wallpaper3dPreview already clears the key with AppUtils.clearPicPreUrls. Pointing both calls here at that routine leaves one way to clear the list, and a thin wrapper in the helper is no longer needed. I also need the app.helper.AppUtils import.

One case to check: clearPicPreUrls may remove the key rather than write an empty list. If so, I need to confirm that loadList, SnowRenderer, and isEnableWallpaper3D all read a missing key as an empty list. A test should check that choosing "now" in 3D mode leaves the loaded "picPreURL" list empty.